The add-custom-overlay sheet is built on an in-house sheet base class instead of the standard Material bottom sheet, so it may look and behave unlike other Material sheets. It should use the standard Material bottom sheet dialog, keeping its existing layout, callbacks and behaviour.

AddCustomOverlayBottomSheet currently extends SheetFragment from a local bottomsheet package. It passes a layout resource id, 2131492898, to the constructor and binds it through viewBinding with BottomSheetAddCustomOverlayBinding::bind in a class-level binding property. The constructor takes an optional overlay plus onSave and onDismiss callbacks. I want to switch the parent to Material's BottomSheetDialogFragment. It has a constructor that accepts a content layout id, so the raw id and the binding setup can stay as they are. It also takes over the dialog, drag and dismiss handling that the custom base class probably provides.

I still need to check what SheetFragment gives its subclasses. That could be dismissal hooks, styling, or helper methods. Anything this class uses from it has to be reached through the Material API or dropped. The onDismiss callback deserves particular attention, because how it gets triggered may depend on the old base class. Callers that show the sheet also need a look in case they call SheetFragment-specific methods. A test should show the sheet, check that the fields for an existing overlay are filled in, and confirm that onSave and onDismiss each fire exactly once when the sheet is saved or swiped away.